The scan image manager's shared instance is reached through a static accessor called `NC()`. The name is unclear and does not say that it returns the single shared instance. The other managers in the code base, such as `BroadcastMessageManager`, use `getInstance()`. Every caller, including the activities, the manager's own helper methods and the scan list tests, should reach the manager through `getInstance()` like everything else. Nothing about what the manager does should change. The point is to make the call sites read consistently and make it obvious they share one instance.

Today `ScanImageManager` holds a single static final instance, created when the class loads, and `NC()` returns it. The manager also calls `NC()` on itself inside `getOrgImageFilePath`, `getSaveImageFilePath`, `getSaveThumnailImageFilePath` and the reload routine that clears the shared list before reading the database rows. `UIScanImageList` and `UIImageSaveFile` call `NC()` everywhere they touch scan mode, the temp item, the list, or reload, search and delete requests. `BroadcastMessageManager` is already reached through `getInstance()`, so this manager is the odd one out, and the name `NC()` gives a reader no hint that it returns the shared instance.

I plan a straight rename of the accessor to `getInstance()`, and I will update the javadoc that mentions `NC()`. I considered keeping `NC()` as a deprecated alias. That would leave two names for the same thing, and since every caller is in this project, a clean rename is simpler. The instance field and its eager creation stay exactly as they are, so nothing about when the instance exists or which object callers share changes. The static `DeleteFileFromMediaStore` is a separate static method and keeps its name. I will keep the calls the manager makes to the accessor on itself rather than switching them to `this`, so that behaviour stays identical.

Every call site has to move at once or the build breaks. That covers the two activities, the manager itself and the scan list tests, and probably other files that still need a look, such as the creator activity and anything else calling `requestInsertItem`. In the tests I only swap the accessor. The assertions stay the same: scan mode becomes `SCAN_MODE_MODIFY_IMAGE` after a row click, the temp item's title, check-all toggling, and the insert-then-reload path leaving one database row titled "invoice". Those assertions already pin down that the rename changes nothing they check. A grep for `NC()` afterwards should come back empty.